The sign-in screen for activities does not build against the libraries the app actually uses, and its request results never reach the UI. The action bar calls use unclear single-letter methods. The sign-in announcement goes through an app-local event bus that the rest of the app is moving off. The loading/tips view is driven through methods and a retry listener that do not match the real tips component. Load and sign-in responses are also posted to the worker side, so the screen stays on its loading state, and a successful sign-in never shows. The screen should compile, show its states correctly, and notify listeners.

The activity sets up its toolbar in initViews and then calls `c(true)`, `k(R.drawable.icon_back)` and `d(false)` on the support action bar. What those calls are meant to do is unclear from the names. The intent is plain from the sibling screens: show the up arrow, use the back icon as its indicator, and hide the title. I want to spell these out as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, which is the same fix the other activity screens are getting.

The real bug is in the network callbacks. Both loadApplyDetail and the sign request build a Message (MSG_SHOW_CONTENT / MSG_LOAD_DETAIL, or MSG_SIGN_FAILED / MSG_SIGN_SUCCESS) and hand it to `sendWorkerMessage`. The handling for every one of those codes sits in the `onUiMessage` switch. The comment above the tips setup even says a failed load is switched to state 2 in onUiMessage. So as written, these messages probably go to the worker handler and never reach that switch. The tips view stays in state 1 forever, the detail JSON is never parsed, and the sign-in success view never appears. Switching both callbacks to `sendUiMessage` routes results to the handler that already has the logic. This is better than moving the handling into the worker path, because the handling touches views.

The tips component also needs to match its real API. The activity currently calls `setState` and `hideLoading` and implements `TipsLayout.TipsLayoutListener.onRetry`. The other screens use `setTipsState(1)` and `setTipsState(2)`, `hideTips()`, and an `ITipsLayoutListener` with `onTipsLayoutClick(int)`, so this screen should do the same. The retry behaviour stays the same: any click calls loadApplyDetail again. Note that the callback now fires for any tips click, not just an explicit retry. That is fine here, because the only useful action is to reload.

The event bus is the subtle part. On sign-in success the screen posts the string "1" so other screens can refresh. MyActivitiesActivity registers with `EventBus.getDefault()` in initViews, unregisters in onDestroy, and receives events in onEventMainThread. If this screen kept posting on the app-local bus while subscribers move to the default greenrobot bus, the event would silently go nowhere. So the import switches to `de.greenrobot.event.EventBus`, and the post goes through `getDefault()`. Publishers and subscribers across the app have to move together. Any remaining listeners for "1" should probably be checked to confirm they have a String-typed event method on the default bus.

For testing, I want to check four things. A successful detail load hides the tips and fills the fields. A failed load puts the tips into state 2, and clicking it triggers another load. A failed sign reaches the MSG_SIGN_FAILED branch. A successful sign hides `rlScan`, shows `tvSignSuccess`, and delivers "1" to a subscriber registered on the default bus. The toolbar should show the back indicator with no title.